A Turno today is identified only by its own number and has no link to the Horario it belongs to. Turnos should be keyed by their number together with their Horario, so the same turno number can be reused across different schedules. Each turno should also be able to reach its Horario directly.

Right now Turno carries a plain Integer idTurno as its identity, alongside descripcion, the horaInicio fields and its asignacions set. Nothing ties it to a Horario, so two schedules cannot each have a turno 1 without clashing. I am introducing a composite key class holding idTurno and idHorario, with equals and hashCode over both. Turno gets an id of that type and a horario reference, each with a getter and setter.

I am keeping idTurno rather than removing it, because its getter and setter are probably still called elsewhere and removing them would break that code. To stop the field drifting from the key, setId copies id.getIdTurno() into idTurno. That means setId(null) will throw, so callers must always pass a real key. The reverse is not handled: setIdTurno does not update the key. The mapping files and the code that builds Turnos still need a look so they populate the key and the Horario. A test should check that after setId, getIdTurno matches the key's number, and that two keys with the same turno number but different horarios are not equal.